Opening "About" from the navigation drawer while signed in also signs the user out, which nobody expects from a purely informational dialog. Choosing About should only show the About dialog and leave the signed-in state alone, and the tests should say so.

In MainActivity's drawer handler, case 3 calls showAboutDialog() and then signOut2(). So the About dialog appears, but the activity also switches to the signed-out fragment. The existing test drawer_settingsCarDataShareAboutAndSignOut enshrines this by asserting that currentFragment is a MainActivityClose after option 3. I take the sign-out to be a stray call rather than intended behaviour, because nothing in the About dialog relates to the session. The fix is to drop signOut2() from that branch, not to add a confirmation or move logout elsewhere. Sign-out presumably has its own drawer entry.

The test needs renaming to drawer_settingsCarDataShareAndAbout, and its comment should say the user stays signed in. It should still check that the About dialog's title equals R.string.action_acerca_de. The fragment assertion flips to MainActivityOpen. That pins down both sides: the dialog shows, and the session survives.